In the role list for an interest tag, pulling to refresh (or any refresh of that tag's data) stops the spinner, but the list itself never updates. New or changed roles for that interest stay hidden until the screen is rebuilt. The list should show the fresh data as soon as it is available.

Right now RoleListFragment collects viewModel.flowForTag(interestId) and only sets binding.refreshLayout.isRefreshing to false on each emission. The collector body is otherwise empty, so the adapter never receives the new data. The emission is a boolean. I read true as meaning the roles for this interest have been stored, and false as a failure or nothing new. On false the fragment should only stop the spinner and keep the current list.

On true I'll read the stored list back with ChatPrefs.roleListByTag(interestId).chatList and pass it to adapter.setData. I'm choosing this over changing the flow to carry the list, because the flow already signals "stored" and ChatPrefs is probably where the initial load comes from too. I still need to check that roleListByTag never returns null and that setData replaces the list rather than appending. A test should emit true and confirm the adapter shows the stored list. It should also emit false and confirm the list is unchanged and the spinner stops in both cases.